When fetching the user's configured gates from the server fails or is cancelled, the waiting-for-update state never clears, so later refreshes stop happening. The app should recover from failed fetches and keep refreshing, and it should never get stuck waiting.

Right now the fetch chains `getGatesForUser` with `onSuccess`. `onSuccess` only runs the continuation when the task completes normally. That continuation is the only place `WaitingForUpdate` goes back to false. A faulted or cancelled task skips it, so the flag stays true and probably blocks every later update attempt. The method also has an outer branch that doesn't start a fetch. That path has no else-branch resetting the flag, which I'll cover with an explicit else.

I'll switch to `continueWith`, so the continuation always runs. Then I clear the flag first and return early on `isFaulted()` or `isCancelled()` before touching `getResult()`. Passing `Task.UI_THREAD_EXECUTOR` keeps the flag and the update work on the UI thread. A test should check that a failed or cancelled fetch leaves `WaitingForUpdate` false. It should also check that a later call issues a new request.